The shared view-model helpers are moving to an extension-style API, and this slider widget view model is still written against the old call forms. Its flows are built by passing them into a state-holding helper with named flow and default arguments. It also still uses the slider contract's old index field name, a free-standing next-index calculation and update function, and a free-standing error logger. The view model needs to follow the new API so it compiles with the rest of the code. Its behaviour must not change: which values are published, the loading default, when data loads, and when the page timer runs.

Right now every public and private state in this view model except _state is built by calling stateInWhileSubscribed with the source flow as a flow argument and a default value. sliderState re-emits only outcomes that carry data and starts at null. itemsState maps a non-null slider to items and starts as an empty list. loadingState mirrors isLoading and starts as true. The combined state runs getData(Request.load()) and onStartTimer on start and onStopTimer on completion, and it uses _state itself as its default. The shared helpers are turning into extensions on Flow. BonialViewModel already calls the extension form, and the overload that takes an initial StateFlow is now named initialStateFlow, probably so that it does not clash with the plain initialValue variant. The old argument-first form is what breaks here.

I want to move each chain to the trailing form: flow.stateInWhileSubscribed(initialValue = …) for the plain defaults, and initialStateFlow = _state for the combined state. I could keep a local wrapper that mimics the old signature, but that would split the codebase between two styles for no gain. The other helpers move the same way. The combine reducer becomes SliderWidgetContract.State::update. calculateNextIndex is called on the state receiver. Failures are logged with exception.log(this@SliderWidgetViewModel). The state field index is now currentIndex, so onNextPage and onPageSelected copy into that field.

The behaviour has to stay exactly the same. The null, empty-list and true initial values carry over unchanged. The onStart and onCompletion hooks stay attached before stateInWhileSubscribed, so the load and the timer still follow subscription. I also need to keep the filter that drops outcomes without data, because a failure must never reset the slider to null. The contract changes for update, calculateNextIndex and currentIndex live in other files, and I still need to check that they match these call sites. Tests that build states with index = … will need updating too.

A test should pin down a few things. loadingState is true before any outcome arrives. A failure outcome after data leaves the slider and the items in place. Collecting state calls load and starts the timer, and cancelling the collection stops it. Next-page and page-selected update currentIndex as before.